Visibility in PublishDiscussionDialog and many other views is set with bare integers 0 and 8. Readers have to remember what those numbers mean, and a wrong digit is easy to miss. Each call should state plainly whether the view is shown or hidden, with no change in behaviour.

In PublishDiscussionDialog, when discussionData.voteId is positive, vrLabelView and showVoteResultToggle are set to visibility 0. Otherwise both are set to 8. A comment above the block even has to spell out that 0 means VISIBLE and 8 means GONE. The values are right, but the meaning sits only in that comment. The same bare literals show up in LittleVideoActivity, ApproveView, SearchBottomSheet, RightModule, UiUtils, WebPayActivity and other classes, so I'm fixing them all in one sweep and not file by file. I'll use View.VISIBLE and View.GONE. A local constant or a helper like setShown(boolean) would just add another layer over the framework constants everyone already knows.

This is only a readability change. The constants have exactly the values of the literals, so the voteId branches and the tracking calls work as before. UiUtils needs an import for android.view.View. This file probably imports View already, since it calls view.findViewById, but it's worth checking. No new test is needed, just confirmation that everything still compiles.